The deck's press keys and slider keys each carry their own large inline gesture handler. Meanwhile the shared press and slider-drag helpers in the same package have moved on, so behaviour is defined in two places that can drift apart. The glyph call sites also still pass a Dp size where the glyph now expects a plain number. I want both key types to rely on the shared gesture helpers, so tap, hold, toggle and slider behaviour lives in one place. The key file should build against the current glyph API. A toggle key must also never act on a stale on/off state.

Today DeckPressKey's pointerInput block does the whole gesture inline. It waits for the first down, sets pressed and fires a VIRTUAL_KEY haptic. It then waits for an up or a cancel and clears pressed. On an up, it decides whether the press was a hold. That happens only in TapOrHold mode, when the up-to-down uptime gap reaches holdMs. For a toggle tap it sets guess to the opposite of on, then calls onPress. DeckSliderKey does the same kind of thing: it maps the touch position to a fraction, inverting y for tall sliders, clamps to 0..1, and reports through onPress with a CLOCK_TICK. It also toggles dragging around the drag. The package already has pressKeyAction, and a slider drag helper is meant to sit beside it. Keeping two copies of this logic is what I want to end.

The helpers run outside composition, so they cannot write to `by`-delegated locals. So I will keep the MutableState objects themselves for guess, counterGuess, pressed, the slider's local value and dragging. The composable still reads them through delegates, and the helpers get the state objects. pressed and dragging become read-only delegates here, because only the helpers write them now. For onPress I will pass the State from rememberUpdatedState itself, not a delegate. The helper then reads the latest callback at press time, and a new callback still does not restart the handler. pressKeyAction's guess parameter has to be MutableState<Boolean?>, because null means "no guess". Without that, the nullable state cannot be passed in.

The other choice would be to leave the inline handlers and only patch the glyph calls. That keeps the drift problem, and the inline code has a quiet bug. The pointerInput block captures `on` when it starts and only restarts when its keys change. After the real state flips, a tap computes the guess from a stale `on`. Since the helper takes `on` and `counterValue` as plain values, I will add both to the pointerInput keys. The handler then restarts with fresh values whenever they change. Restarting mid-gesture cancels that gesture. That is acceptable: the pressed look is cleared on cancel, and no press is sent.

The edge cases to keep are these. Folder and Back keys stay active while env.enabled is false. A cancelled gesture clears pressed but sends no press. A hold never flips the optimistic toggle. A disabled slider handles no gesture at all, and dragging must be cleared at the end so the LaunchedEffect snaps local back to the live value. The counter guess probably gets set inside the helper now, which is why counterValue goes in. I need to check that its reset on a new counterRaw still works. The lastValue array's comment also needs a look. The slider helper probably stores the time of the last send there rather than the raw bits of the last value, and the comment should say what it holds.

Other things have to change with this. DeckGlyph now takes a Float size, so the slider passes 28f and KeyFace passes glyphSize.toFloat(). The unused imports for HapticFeedbackConstants, awaitFirstDown, drag and waitForUpOrCancellation go away. KeyEnv's onPress signature and visibility change elsewhere, and the callers need to line up with it.

A test should pin down several things. A toggle tap after the live state flips must guess the opposite of the new state. A long press in TapOrHold mode reports as held and leaves guess null. A cancelled gesture sends nothing and resets pressed. A disabled slider ignores drags, and a drag ends with dragging false.